The questions presenter takes paging arguments as limit then offset, while the rest of the paging flow is meant to use offset then limit. Both are plain integers, so a caller or the presenter's own call into the repository can silently swap them. That would produce wrong pages, such as skipping or repeating questions, or requesting the wrong page size, with nothing to warn anyone. I want every question-loading entry point and everything that calls it to use one order, offset before limit, so page requests always carry the intended values.

Today every public loading method in QuestionsPresenter declares `limit: Int` before `offset: Int`. That includes the ones that end in showFilteredQuestions or showQuestions, the one described as the same request as getQuestions with its own empty-page handling, and the refresh-style one run under launchDataLoad(false, true). Each of them forwards the two values positionally into the private loadQuestions, and loadQuestions forwards them positionally, right after order, into the repository call. Because both values are Int, the compiler cannot tell whether each hop lines up with what the next layer expects. The convention I want is offset before limit, so the presenter's current order is the odd one out.

I reorder the parameters to offset then limit in loadQuestions and in every public method. I do the same at each positional hand-off, including the arguments passed to the repository after type, status and order. I could instead keep the order and use named arguments at each call site. That would guard the calls inside this class, but the signatures would still disagree with the convention, and every outside caller would keep the same trap. Making the declared order match is the simpler lasting fix. Behaviour otherwise stays as it is: the launchDataLoad flags, the filtering of deleted questions, and the view callbacks are all untouched.

Other code has to move with this. Every caller of these presenter methods, probably in the view or fragment layer, passes limit and offset positionally today. Each one must be switched, or it will silently send swapped values. I also need to confirm that the repository method really takes offset before limit, since the presenter will now pass them in that order. The public signatures keep their trailing commas, which is harmless.

A test should call each presenter method with clearly different values, for example an offset of 20 and a limit of 10. It should then check that the repository receives them in the right positions. That catches a swap at any hop. An existing test that passes equal values for both would hide exactly this bug, so those need a look too.